The generated-style binding for the card limit update item does not match the rest of our bindings or the standard ViewBinding contract. It implements a ViewBinding interface imported from an unclear package and looks up views through an in-house helper instead of the AndroidX view-binding library. It can only inflate a fresh, detached layout, so callers cannot inflate it into a parent (such as a RecyclerView or bottom sheet) or bind an already-inflated view. Please move it onto the AndroidX view-binding types and give it the usual entry points for inflating with a parent and binding an existing view.

Right now CardLimitUpdateItemBinding implements the ViewBinding interface from the m2 package and finds every child through ViewFinder.findChildViewById, which takes the id first and the root view second. Its inflating method calls inflater.inflate on card_limit_update_item with a null parent and false, then walks a deep chain of nested null checks. Each step records the id it is about to look up, so that if anything is missing the method can report which view it was. Some views in the chain (R.id.b, cards_list_sheet_top_image, check_box_limit_sheet, date_picker_start, lay_input and several input layouts) are only checked for presence. Only datePickerEnd, summaValueInput, topText, nextButton, passportNumberInput, residualText and serialInput are passed into the constructor along with the root cast to ConstraintLayout.

The need comes from two places. The class is tied to the in-house lookup helper and interface rather than androidx.viewbinding, which the other bindings are also moving to. ItemUserCardAndLastTransferBinding, PaynetScreenBottomsheetDialogBinding and ItemPaymentScreenBinding are switching the same imports and replacing R.ViewIds with R.id, so this file should follow. The other problem is the missing entry points. Inflating without a parent means layout params from the parent are lost, and there is no way to bind a view that something else has already inflated.

So I swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change every lookup to ViewBindings.findChildViewById(view, id), taking care to flip the argument order, since the old helper took the id first. That part is mechanical, but a missed swap would not compile, which is some protection. I then add a static bind(View) that runs the same ordered chain against the given view. On failure it resolves the id through view.getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I also add inflate(LayoutInflater, ViewGroup, boolean) that inflates against the parent with attachToRoot false, calls parent.addView(root) itself when attachToParent is true, and then returns bind(root). This needs an android.view.ViewGroup import.

A cleaner alternative the code invites is to make the existing detached inflate method just call bind on its inflated view, so there is one lookup chain instead of two. For now I keep the existing method's body as it is apart from the lookup swap, to keep that edit narrow. The cost is that the order of checks and the constructor arguments now live in two places and must stay in sync. Folding them together is worth a follow-up.

Edge cases: inflate with attachToParent true and a null parent will throw on parent.addView, so callers must pass a parent when attaching. bind casts its argument to ConstraintLayout, so it only works on the root of this layout and not on some child. Because the recorded id is the first one in lookup order that came back null, the error names the earliest missing view, not all of them. Presence-only views still have to exist, or the binding fails even though it never stores them.

Beyond this file, every other binding still using ViewFinder, including the variants calling ViewFinder.findView, needs the same treatment, along with anything referencing R.ViewIds. The build must depend on the AndroidX view-binding artifact, which still needs a look. A test should inflate the real layout through both inflate paths and check the stored fields are non-null. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent empty. It should also bind a layout missing, say, next_btn and assert the NullPointerException message names that resource.